When the keyboard becomes the default input method, the service posts a notification that takes the user to the photo-set screen. The code that builds this notification is hard to read and maintain. It goes through a helper class with unclear single-letter names, sets fields on it directly, and relies on a comment to explain a bare numeric flag. It also reads a settings value it never uses. I want this code written so each step plainly says what it does. The notification the user sees and taps must behave exactly as it does now.

Today the service checks that the enabled input methods include our package and that the default input method is `DkhalTarikaWad`. It then builds an intent to `GadTswiraNachat` with the extra "NotificationFlg" set to true and wraps it in a `PendingIntent` with FLAG_UPDATE_CURRENT. It builds the notification through a class named `m`, whose calls are unclear. A comment explains that `f(16, true)` sets FLAG_AUTO_CANCEL. The pending intent is assigned to a field `f`, and `d` and `c` set the title and text. `e(-1)` is probably the defaults mask, since -1 equals DEFAULT_ALL. The icon and timestamp are written straight onto an inner `v` object, and `j` sets the ticker. Finally `a()` produces the notification, which is posted with id 1.

The trouble is that none of this can be understood without guessing, and it depends on that helper class instead of the platform API. I will build the notification with the framework's `Notification.Builder` and its named setters. Each of the calls above becomes the setter it stands for: auto-cancel, content intent, title, text, defaults, small icon, ticker and when. `build()` replaces `a()`. I choose the plain platform builder over keeping the helper because every call then says what it does, and the `b.g.b.m` import can go. The local `notificationFlag` copies `KeyboardSettings.Notification_Flg` but nothing reads it, so I will drop it. I will also remove the field in `KeyboardSettings`, after checking that nothing else in the project refers to it. I will also rename `intent_ach` to something descriptive.

The rest of the method should stay as it is: the notification id of 1, the 400 ms vibration after posting, and the surrounding condition on the default input method. I have to map the mask of -1 to `Notification.DEFAULT_ALL` and 16 to auto-cancel exactly, or the sound, vibration, lights and dismiss-on-tap behaviour will quietly change. This fits a wider cleanup in which the ad, push and image-loader code elsewhere also moves to named library calls.

A test should post the notification in a service context and then check the result. It should have id 1, the app name as title and ticker, photosetNotificationText as text, the launcher icon, the auto-cancel flag and default-all behaviour. Its content intent should resolve to `GadTswiraNachat` with "NotificationFlg" set to true.